The chart detail screen misbehaves in several ways. Products whose code contains "+", such as 黄金T+D ("AU+TD"), get no data because the server reads the "+" as a space. On devices whose locale uses a decimal comma, the change-percent display can crash the screen. High, low, open and previous close show raw numbers like "1234.5" instead of two-decimal values. The quote refresh never updates what is shown. The refresh spinner stops after a few seconds before history arrives. Polling keeps running while the screen is paused and doubles with every resume. All of this should be fixed.

The screen takes the tapped HQData, stores its code in breed, and uses breed in request queries. A code like "AU+TD" goes into the query as it is. The server decodes "+" as a space, so it asks for a product that does not exist. I will encode only the plus as "%2b" when I set breed. Running the whole code through a URL encoder would also be possible. But "+" is the only character that causes trouble, and a narrow replace keeps breed identical for every other code. hqData.getCode() itself stays untouched, so other uses of the raw code are not affected. The related fragment needs the same fix for its code field.

The change percent is rounded with String.format("%f") and read back with Double.parseDouble. String.format uses the default locale, so under a locale with a decimal comma it produces "0,012300", and parseDouble throws. Passing Locale.US makes the text always parseable. The same pattern appears in the other fragments that format this value, and they should be fixed the same way.

In the view setup, max_value, min_value, open_value and close_value are first filled through df1. Right after that, the code overwrites them with high+"", low+"", open+"" and yestoday+"". That is why raw double text shows up. I will keep a single assignment per field, formatted with df1 from the values the screen opened with. close_value still shows the previous close. Separately, the RequesH reply builds a new hqData and then does nothing with it, so the header never moves. Calling the existing view-filling method setViewValue() after replacing hqData fixes that. The reply arrives on the main thread, so touching the views there is fine.

The handler calls refresh_view.clearAnimation() for every message. That includes the case-0 update that comes every 3 s, so the spin ends on whatever message arrives first. The spin is meant to cover the history load. I will stop it only when msg.what == 1.

For polling, onResume starts a new RefeshEndK and a new RefeshK each time. Both loop while !isFinishing(), so they keep running when the screen is paused, and each resume adds another pair. Interrupting the threads would be unreliable, because they may be inside sleep or enqueueing work. A single boolean flag would let an old thread that is still sleeping carry on after a quick pause and resume. Instead I will keep the current threads in volatile fields, and each loop will continue only while its field still points to itself. onPause clears both fields. Any older thread then exits on its next check, and at most one pair stays live after each resume. An old thread may still finish one iteration after pause, and that is acceptable. RequesH is a one-shot call on resume and needs no guard.

Tests should check several things. Opening the detail for the 黄金T+D row should make the request carry "AU+TD" intact. The four price fields should read in df1 form. The change percent should format without error under a comma locale. After the screen is paused and destroyed, the polling endpoints should receive no further hits while the looper keeps running. The fragment's own refresh loop needs a similar check, including a failed reply, a pause, and repeated onResume calls.